On the registration location screen, the search button does nothing when tapped. Users should be able to tap it and search for their city or address with Google Places autocomplete. That would let them pick a real place instead of typing a location by hand, so the location saved during sign-up is accurate and structured.

In InscriptionLocationActivity, the next button already has a click listener that calls actionNext. buttonSearch has no listener, so tapping it does nothing. The file already imports Places, Place, Autocomplete and AutocompleteActivity, which suggests the autocomplete flow was planned. I'll wire buttonSearch to build an Autocomplete.IntentBuilder in FULLSCREEN mode and launch it with startActivityForResult using request code 78. I'm using the prebuilt autocomplete activity rather than embedding an autocomplete fragment because it keeps the existing layout untouched and only needs a button hook.

The requested fields are ID, NAME, LAT_LNG, ADDRESS_COMPONENTS and ADDRESS. The lat/lng and address components are probably what the location step needs to get coordinates and the city or country. Other fields are left out because each requested field can affect billing. The launch does nothing useful without a result handler. I still need to check whether onActivityResult handles request code 78: on success it should read the place with Autocomplete.getPlaceFromIntent, and on AutocompleteActivity.RESULT_ERROR it should read the status with Autocomplete.getStatusFromIntent. A user cancelling must also be handled.

Places must be initialized before the intent is built, which I should confirm happens in onCreate. A test should check that tapping search launches the autocomplete intent with request code 78 and that a returned place fills in the location.